The binding implementations pull their binding-property and view IDs from several scattered holder classes, such as ys.BindingIds, resources.BindingIds and res.ViewIds. They should all use the SDK's own generated BR and R classes, so that every binding points at one consistent, authoritative set of IDs.

In this binding class, the setters for item, featured and action bump mDirtyFlags (0x1, 0x8 and 0x4) and then call notifyPropertyChanged with a constant from ys.BindingIds. Sibling bindings do the same through resources.BindingIds, res.BindingIds, ViewIds and ColorIds. The package varies from class to class, so it is probably easy for an ID in one holder to drift from the one the data-binding runtime actually dispatches on. I am replacing the import with com.cynotix.sdk.BR and referencing BR.item, BR.featured and BR.action directly. The dirty-flag bits and requestRebind calls stay as they are.

The same swap has to happen across the other binding impls. BindingIds maps to BR, ViewIds to R.id and ColorIds to R.color, keeping the existing field names such as seeAllAction and CLICK_ACTION. Those names probably need checking against the generated BR and R. A test should confirm that setting each variable notifies listeners with the matching BR field id.